On the registration SMS code page, tapping next with the code field empty before the SMS code has arrived moves straight on to the profile page. An empty entry should never count as a match. The user should stay on the code page and see the "code required" hint.

When next is tapped in RegisterCodeFragment and the code has not expired, it compares the trimmed text of codeView with validateCode. If they are equal and bundle is non-null, it hides codeRequiredView and shows RegisterProfileFragment. The test waits for validateCode to stop being "", so validateCode is probably still the empty string until the server replies. An empty field then equals it, and the user skips verification. My fix is to add a TextUtils.isEmpty guard on the typed text to that condition. I could instead check validateCode for emptiness or disable the button until the code arrives. But the rule really belongs to the input: an empty entry is never valid. The guard also covers any later case where both strings happen to be empty.

For the test, I slow the server so the window before the code arrives is reliable. Then I tap next with nothing typed and check two things: register_code_required is VISIBLE, which the else branch probably sets, and the top fragment is still the code page. After that, the existing flow that waits for the real code continues unchanged.